The finance presenters report request failures with raw Android `Toast.makeText` calls. These messages do not go through the app's shared toast helper, so they can look and behave differently from toasts elsewhere. The error toasts in the bill, payment, repayment and capital screens should use the common toast behaviour.

Today each presenter's `ResultCallback.onError` builds a toast directly with `Toast.makeText(context, e.getMessage(), Toast.LENGTH_SHORT).show()`. `CapitalPresenter` uses `getLocalizedMessage()` instead. This `WhiteBillPresenter` follows the same pattern as `AllBillPresenter`, `ConsumePaymentPresenter`, `RepaymentDetailPresenter` and `RepaymentSubsidiaryPresenter`. So the fix is the same everywhere: call `ToastUtils2.showToast(context, message)` from `com.ch999.commonUI` and drop the `android.widget.Toast` import. Writing a new wrapper would duplicate the shared helper, so routing through the existing one is the better choice.

Each presenter keeps the message source it already uses. That means `getMessage()` here and `getLocalizedMessage()` in `CapitalPresenter`, so the visible text does not change. The duration is no longer passed explicitly, so whatever `ToastUtils2` defaults to takes over. How the helper handles a null exception message still needs a look. A test should check that `onError` calls the shared helper with the exception's message and that nothing else in the callback changes.